Screens built on the generic base activity and fragment classes already declare their view model type (for example, HomeViewModel for the goods detail screen and the home main fragment). Yet every use of mViewModel still casts it back to HomeViewModel by hand. The casts are noisy, easy to get wrong when a screen switches view models, and they hide type mistakes until runtime. Call sites should use the declared view model type directly, with no casts and no change to what the screens do.

In GoodsDetailActivity, registerViewObservable casts mViewModel to HomeViewModel before every call. That covers getProductDetailData, isCollectProduct, getCollectionData, getFixCllectionData and getAddShopcartData. The class already extends NewBaseActivity<HomeViewModel>, so the type argument carries the needed information. HomeMainNewFragment, which extends NewBaseFragment<HomeViewModel>, does the same thing in its refresh handler and in registerDataObservable. The casts probably exist because mViewModel in the base classes is, or once was, declared with a broader type than the generic parameter. I need to check how the base classes declare the field. The casts can go only if mViewModel is typed as the class's generic parameter.

I will drop the casts at every call site rather than add a typed getter to each screen. The generic parameter already names the type, so a second accessor would duplicate it. Other screens built on these base classes probably carry the same casts. I should sweep them too, so the project stays uniform. Where a screen's declared type argument does not match the class it was casting to, the compiler will now flag it instead of a ClassCastException at runtime. I will fix each of those by correcting the type argument.

Behaviour must not change. The same methods run on the same instance, and observers keep their lifecycle owners: this in the activity and getViewLifecycleOwner() in the fragment. No new unit test is needed. The check that matters is that the project compiles without casts. An existing screen test that loads product details and adds to the cart should still pass unchanged.